Editing a user doesn't work. When I open Anna's row in Users, change her password and save, she should still be there with the new password, both on the gateway and in the on-screen list. Today the save seems to remove or lose the account instead of updating it. Changing a password must never cost someone their account.

The request builder that the edit path probably goes through, buildDeleteUserAccount in CommandBuilder, currently ignores the edited UserAccountInfo. It just returns RequestBuilder.buildAccountIdRequest with the account id, which its own comment describes as entry 264, a delete. So saving an edited account tells the gateway to drop it rather than change it. That explains the account vanishing. I should still check the call sites to confirm that the edit save really uses this method.

The fix is to build the same nested TLV as the add request, entry 263 with the true flag. Its value should be the account's 100-byte record carrying the id, from info.createSetUserData(accountId), instead of createUserAccountData. Keeping the method's name and signature means callers don't change, even though the name now reads oddly. Success is still read from reply status item 9 being 0. The test drives the flow end to end against the registered fake ZwaveGateway. It opens Anna's row, sets the password to "4812", saves, and feeds the detail result back to the list screen. It then asserts that exactly one account remains at the gateway and that it decodes to "4812". It also checks that the list still shows a single row named "Anna" and that the view model holds the new password.